The hidden keyboard input view and the client activity now live in different packages from the text watcher that forwards typed characters and backspace presses to the remote session. The watcher is package-private and still uses the old keyboard type, so the input view can no longer create it. Typing on the soft keyboard during a remote session must keep reaching the partner.

Right now DummyKeyboardTextWatcher is a package-private class with a package-private constructor. It relies on TVDummyKeyboardInputView being in its own package, so it never imports it. In onTextChanged it gets the session's keyboard from client.getMediaStatistics() as a Keyboard. When that is null it logs "onTextChanged : keyboard is null" and stops. The input view is now com.ixnevan.teamviewerlib.gui.TVDummyKeyboardInputView, and it builds the watcher from com.ixnevan.commonresourcelib.gui in both constructors. getMediaStatistics() now returns a KeyboardHandler, as ExtraKeyboardState uses it. Both of these break the watcher.

I could move the watcher next to the view. But the view already imports it from commonresourcelib.gui, so I keep it where it is. I make the class and its constructor public, import the view from its new package, and type the local as KeyboardHandler. The fields such as m_bSuppressChanges and m_bActive stay package-private. I still need to check whether the view reads or sets them, because across packages it no longer can. The null-keyboard guard and the backspace handling stay as they are. A test should check two things: typing one character into the view sends that character through the session's KeyboardHandler, and a null keyboard only logs and returns.